The vehicle-log search screen reached from the camera dashboard has no test coverage. It lets an officer search camera logs by vehicle number between a chosen start and end date-time. Nothing checks that a matching vehicle shows up in the results, that an empty time window reports "not found", or that bad ranges are refused with the right message. Those bad ranges are an end before the start and an end in the future. I want tests that drive the screen the way a user does, through the date and time pickers, and pin these behaviours down so regressions are caught.

Today the camera-logs tests sign in to the cameras dashboard, open the vehicle logs list and follow a row into SE_Copeye_VehicleDetailsActivity. The search button on SE_Copeye_View_Vehicle_Logs, which opens SE_Copeye_SearchActivity, is never exercised. That screen takes a search text, a start and an end date-time chosen through pickers, and fills singleVehicleDetailsRecyclerView. It also shows toasts for "not found" and for the two validation cases. Since none of this is tested, a change to how dates are formatted or compared could break it silently.

I'll add a helper that follows the same route as the existing tests: signedInToCameras, click ll_log in the latest dialog, follow to the logs list, click btnSearch, and follow to the search screen. Choosing a date-time is a two-step flow. Tapping startDate or endDate opens a DatePickerDialog, and confirming it opens a TimePickerDialog. I'd rather drive those dialogs than set the text fields directly, because the picker callbacks are probably where the displayed string gets built. The pick helper updates the date to a day in January 2026 and presses the positive button, then idles the main looper so the time dialog can appear. It then updates the time, presses the positive button and idles again. I'll check that endDateText reads "01-01-2026 23:59:59" after picking 23:59. That pins down the format, and shows that the end of a minute is padded to :59 seconds.

The positive test types "GJ05AB" into searchEditText and picks all of 1 January. It then expects the first row's titleText to be "GJ05AB1234", which means a partial number matches. This depends on the fake server's seeded vehicle log falling on that day, as the existing detail test already relies on that plate.

The negative test covers three cases. First, a start of 2 January with no end should search up to now and find nothing. The result may arrive asynchronously, so I wait for the search_not_found toast instead of asserting at once. Next, picking an end of 1 January, which is before the start, should give start_date_time_validation. For the future-end case I can't use the picker, because it probably caps dates at today. So I write "01-01-2026 00:00:00" and "01-01-2999 00:00:00" straight into the text views and expect end_back_date_time_validation. That relies on the screen reading the range back from those text views. I still need to check in SE_Copeye_SearchActivity that it does, and not only from fields set in the picker callbacks.

The new imports are needed for this: DatePickerDialog, TimePickerDialog, DialogInterface, Looper and Robolectric's shadowOf. The existing helpers type, row, follow, toast and waitFor in SuratScreensBase should be enough. I should also confirm that ShadowDialog.getLatestDialog returns the time dialog once the looper idles after the date is confirmed.